The login dialog's code is harder to read than it should be because of two badly spelled names. The flag that tells a normal login apart from an account switch is misspelled. The hidden default-password text box has a stuttering, redundant name. Anyone reading the cancel, failure and success handlers has to decode these names before they can follow which SDK notifier gets called. I want both names cleaned up so the routing logic reads plainly. Nothing the dialog does should change: same views, same callbacks, same toasts and log lines.

The dialog keeps a private boolean, isnomalLogin. login() sets it to true and switchLogin() sets it to false, each just before calling super.show(). Every button handler then branches on it. clickBtnCancel picks between onLoginCancel and the switch-cancel path. The failure handler decides whether to call onLoginFailed and show a toast. clickBtnSuccess reports an empty name as either a login or a switch failure. The asynchronous success and onFailed callbacks route to the normal-login or switch-account notifiers the same way. The flag is the single switch for the whole dialog, and its name reads like a typo of "normal". It is also lowercased oddly against the rest of the camelCase fields, such as loginCallback and switchLoginCallback.

The second name is the local EditText built in the layout method, defaultPasswordEdtViewView. It is constructed, sized, padded, given layout params, text and color, made non-focusable and set to GONE, given a shape background, then added to the layout. The name repeats "View" and abbreviates "Edit" awkwardly. Because the view is never shown or read, readers are likely to wonder what it is for, and the name makes that worse.

I'm renaming the flag to isNormalLogin and the local to defaultPasswordEdit. I'm not restructuring anything, for example replacing the boolean with an enum of login modes or removing the hidden EditText. Either of those would change structure or behavior and deserves its own discussion. The aim here is a mechanical rename that a reviewer can verify at a glance. The boolean's true and false meanings stay exactly as they are, so every if and else keeps its original branch order.

The scope is small. The flag is private and the EditText is a local variable, so every reference lives in this class. I need to catch every use: the field declaration, the cancel handler, the failure handler, the empty-name check in clickBtnSuccess, and both the onSuccess and onFailed callbacks. The two public entry points that assign it also need updating. The Javadoc on clickBtnSuccess mentions the field by name ("routed by isnomalLogin"), so that comment needs updating too, or it will point at a name that no longer exists. For the EditText, the shapeSolid call and the layout.addView call use the variable after its setup, besides the setter chain. Both must be renamed, or the code won't compile. A compile error would at least make any missed reference obvious. I'll still search for the old spellings in case a string or reflection somewhere mentions them, though for a private field that is unlikely.

No behavior should move. The layout params with margins of dp * 10, the "默认密码" text, the visibility and focusability, the log tag and messages, and the toasts all stay identical. I'm deliberately not touching anything else in these handlers, so the change stays a pure rename.

For verification, the existing flows are what a test should pin down. Calling login() and then cancelling should reach onLoginCancel. Calling switchLogin() and then cancelling should take the switch path. An empty name after login() should report onLoginFailed with "账号为空", and after switchLogin() it should report onSwitchAccountFailed with the same text. A failed authentication should report "聚合验证或请求失败" through the matching notifier. If those all hold before and after, the rename is correct.